The OTP end-time observer no longer compiles. The OTP view model it reads has renamed its state: the resend flag, the expired flag and the validity flag each have a new name. Update the observer so it builds against the current view model. Resend visibility, the registration expiry dialog and login expiry handling must behave exactly as before.

When the countdown ends, EndTimeObserver clears the code input, disables the resend view and sets its visibility from the view model's resend flag. It then branches on the hosting activity. For the three registration activities, it shows an expiration dialog when resend is allowed and the code is not expired. For LoginActivity, it requires resend allowed plus a valid OTP. If the code has expired, it shows the expired message and decrements retryCount when it is above zero. The view model now exposes these LiveData as resendEnabled, expiredCode and isValid, so the old canResend, isExpired and isOtpValid references no longer resolve.

The fix is a pure rename. I keep every comparison exactly as it is: "== true" and "!= true" stay, so a null value still behaves as before. I'm not restructuring the branches or moving the logic into the view model. Other screens are adjusting to renamed bindings and base-view-model helpers in the same sweep, and this file only needs to follow the view model's naming. I still need to check whether any other observers or layouts bind to the old names. A test should confirm resend visibility and the dialog/message paths for registration and login hosts under each flag combination.